The short order list adapter no longer fits the project's reworked shared helpers and address model. The view-visibility helpers now have different names, the date checks are called on the time value itself, and route points expose their display text under a new property name. Until the adapter is brought in line, the order history list cannot build. Once it is updated, each row should look and behave exactly as it does today: icon, state text, car details, address list, first address and the time label. View lookups should also fail clearly if a layout id is ever missing.

Today the adapter binds each order row itself. It picks the icon from the order state. A CREATE order whose time lies in the future gets the clock drawable instead. It sets the state text or hides the view when there is no text. It shows the car block with a spaced registration number, the brand line and the colour. It rebuilds the address list from the route and fills the single-address view from the first route point. For CREATE and RESERVED orders that have a time, it shows date and time on two lines. It reaches into the shared extensions through hideViewDefault, show2, a free isInFuture(time) and a free getDateTimeLabels(time, context). For the text of each route point it uses formattedAddress.

Those helpers have been reshaped across the project. The other adapters are moving at the same time. The transaction history adapter switches to hideView and show, and the section decoration calls dpToPx on Resources. The saved-address adapters now read the address's formattedName where they used to read title or text. So this file is simply the next consumer still bound to the old names. I follow the same conventions rather than adding local shims, because keeping aliases like show2 around would leave two vocabularies for the same operation.

The concrete edits are mechanical. I import hideView and show in place of hideViewDefault and show2. I write time.isInFuture() and time.getDateTimeLabels(timeText.context) as receiver calls. I read formattedName where formattedAddress was used, both in the per-point address rows and in itemOrdersOneAddressTextView. The blank check keeps its meaning: if formattedName is blank, the row shows the point_to_maps string, otherwise the name itself. The icon rule, the state-text rule and the CREATE/RESERVED time rule stay untouched.

For the view lookups I add !! after each findViewById. Right now the results flow out as platform types, so a missing id would surface as a crash somewhere further down. With an explicit assertion, the failure is at the lookup and names the exact line. The sibling saved-address adapter takes the same approach. I considered the safe-call style that the favourite-address adapter uses. Here, though, every lookup feeds further logic such as setting text, adding children and reading context, and silently skipping a row's data would hide a broken layout rather than expose it. So I assert.

Edge cases stay as they are. A null time skips both the clock icon and the time label. An order with no assignee, or an assignee without a car, never touches the car container. The address container is still cleared before rows are re-added on a recycled bind. The registration formatting still assumes a non-empty regNum. I am not changing that here, but it is worth a separate look. I should also check that formattedName on route points is always non-null. The blank check relies on that, and it probably holds, given how the saved-address adapters use it.

A test should bind a few representative orders and pin down the following. A CREATE order with a future time shows the clock icon, and a non-CREATE order with a future time keeps its state icon. A route point with a blank formattedName renders point_to_maps, and a non-blank one renders its text. The single-address view carries the first point's formattedName. The time view becomes visible only for CREATE or RESERVED orders that have a time, with date and time separated by a newline. When the state has no text, the state view is hidden.